Tapping a claim starts a new HandlerThread that is never stopped, and the detail result is handled on that background thread instead of the UI thread. Threads pile up with each tap, and the result handler ends up touching the UI off the main thread. The download should stay off the UI thread, with its result handled on the UI thread and no threads left running afterwards.

Today the item click in ClaimListActivity starts a fresh HandlerThread, builds MyDetailHandler on that thread's looper and posts progressThread through it. Both the download runnable and handleMessage therefore run on the background looper. Nothing ever quits the thread, so each tap leaves one more looper idling. Handling the result there also means dismissing the dialog and updating views off the main thread. The same pattern probably appears in the other list and submit screens, so they need the same fix.

I'll keep the HandlerThread for the download but build MyDetailHandler on Looper.getMainLooper(), so the result message reaches the UI thread. The runnable goes through a throwaway Handler on the worker looper, followed by quitSafely(). That lets the already-posted runnable finish before the looper exits. Plain quit() could drop it. A test should check that handleMessage runs on the main thread and that the worker thread ends after the download.